The Builder methods of LoanPaymentPeriodMessage cast `this.instance` to LoanPaymentPeriodMessage before every delegated call, even though the instance is already of that type. This is redundant noise. Remove it so the builder reads cleanly, with unchanged behaviour.

Right now setLoanPaymentPeriod, clearLoanPaymentPeriod and setLoanPaymentPeriodBytes in the Builder each call copyOnWrite, then cast `this.instance` to LoanPaymentPeriodMessage and delegate to the same-named method on the message. The outer class extends GeneratedMessageLite parameterised on itself. So the builder's `instance` field is probably already typed as LoanPaymentPeriodMessage through the generic builder base, which makes the cast a no-op. That assumption is the one thing I need to confirm: if the Builder's superclass leaves `instance` as a raw or wider type, dropping the cast will not compile.

Assuming the generic type holds, I simply call the methods on `this.instance` directly. The copyOnWrite call and `return this` stay exactly as they are. The message-side setters must stay reachable from the nested Builder, which they are as members of the enclosing class. Other builders in the project probably carry the same casts and are being tidied alongside. A test only needs to confirm that building with each setter and clear still yields the expected field value and bytes, since behaviour does not change.